The call-car info card shows stale or missing content when it is reused for different vehicle records. Once a record without a pickup or drop-off address hides the meter-on or meter-off row, a later record that does have an address still shows no row. The proxy number also stays on screen after the card resets its driver fields. Separately, building the "will arrive" label crashes when the record has no pickup address object. The card should show exactly what the current record contains and must not crash when the pickup address is absent.

The card is updated in place, and each visibility toggle today only goes one way. In setVehicleRes, when onAddress or offAddress is null or empty, mMeterOnLayout or mMeterOffLayout is set to GONE. The else branch fills in the text but never sets the layout back to VISIBLE, so once a row is hidden it stays hidden for every later record. The fix is to set VISIBLE at the top of each else branch. That mirrors the existing GONE call and avoids resetting everything up front, which would also work but would spread the state logic around. The reset block that hides tvDriverName, tvCarType, tvCarNum and the rest skips tvProxyNum, so that view needs to be hidden there too.

The approach check calls Location.distanceBetween with res.getAddress().getLat() and getLng() without checking that getAddress() is non-null. The existing comment already notes that setVehicleRes checks only the address text. I'll guard the call. If there is no address object, the distance should count as "not close", so I start the result array at Float.MAX_VALUE instead of zero. A zero-filled array would pass the test against willArriveDistance and wrongly show the will-arrive label. With the array starting at Float.MAX_VALUE and the call skipped, the label is not shown.

Tests should pin down four things. Bind a record with an empty drop-off address, then one with an address, and confirm the row becomes visible again; do the same for the pickup row. After the reset, tvProxyNum should be GONE. A record with a null getAddress() should not throw and should not show the will-arrive text. A record whose pickup point lies within the configured distance should still show it.